The wait multiplier in Action and MobileAction is read from the "intWait" config entry, but the field that holds it is called initWait. That looks like a typo of the config key, and it misleads anyone reading the timing code. It suggests an "initial wait" when the value is really a multiplier that scales nearly every wait in these classes. It also makes grepping for the setting's use miss the field. I want the field to carry the same name as the config key everywhere it appears, including the doc comments that explain the timing arithmetic, with no change in behaviour.

Today both Action and MobileAction hold a private int named initWait. It is parsed with Integer.parseInt from Launcher.dicConfig.get("intWait") when the object is built. The comments already describe it as a multiplier applied to nearly every wait, yet the name reads like "initial wait". Action uses it in a few places. The varargs WaitForElement scales its iteration count by it, with 120 when no timeout is given. The fluent WaitForElement(Timeout, PollingTimeout) uses it in withTimeout. WaitForSync multiplies its millisecond sleep by it, and WaitForPageToLoad scales its timeout by it. MobileAction uses it in four FluentWait withTimeout calls, two each for android and ios, and in its Thread.sleep in the sync method.

The cause is only a naming mismatch between the field and the config key it mirrors. Nothing computes wrongly. The problem is that a reader searching for intWait finds the config lookup but not the many arithmetic sites. The doc comments then explain timing in terms of a name the configuration never mentions. Renaming the field to intWait ties every use back to the one setting.

I could leave the field alone and reword the comments to mention the config key. That would keep two names for one concept, and the confusion would stay. I could also pull the value into a shared helper, since both classes parse the same entry the same way. That is a bigger structural change than this calls for, and it would change when and where parsing happens. A plain rename of the private field in each class keeps behaviour identical and touches nothing outside those two classes. The field is private, so no external caller can depend on the old name. Inner classes reach it through Action.this.initWait, so those qualified references have to change too.

Everything else stays as it is. WaitForInvisibility takes plain seconds and is not scaled. Its comment only mentions the multiplier by name, so that comment gets the new name as well. The integer overflow noted on WaitForSync, where 1000 times the seconds times the multiplier can exceed about 2.1 billion ms, is untouched. So is the NumberFormatException at construction when the entry is missing or non-numeric. I am not adjusting any of these here; the rename is purely cosmetic. The worked examples in the comments, such as 10 with a multiplier of 2 giving up to 21 checks of 2 s, and Timeout 30 with 2 giving 60 s, keep their numbers and only change the name.

The main risk is a missed reference, and the compiler will catch any remaining initWait in either class because the old field will no longer exist. I should still search the comments by hand, since a stale name in documentation would not fail the build. Reflection or other lookups of the field by name elsewhere in the project would also break silently, so that still needs a look. Because the field is private, I expect none.

A test should pin down that behaviour is unchanged. Set the "intWait" config entry to a known value such as 2 and call WaitForSync(1). It should sleep about 2000 ms in both Action and MobileAction. The fluent WaitForElement should give up after roughly Timeout times that value. A construction test with a non-numeric entry should still throw NumberFormatException.